The shared solnonia list screen has fallen behind its sibling screens and the current shared APIs. It still relies on Kotlin synthetic view access and an unclear divider class, declares its layout in a form the base fragment no longer uses, and uses an older adapter. Its row buttons build their own update objects inline, and it talks to the toolbar through older callbacks. I want this screen ported to match the favourite, all and acquired screens: the same view lookup, a normal vertical divider, row buttons going through the shared dispatch path, and the current toolbar mode and search hooks.

Today SharedSolnoniaFragment gets sharedSolnoniaRecyclerView and pelbedexToolbar from kotlinx.android.synthetic. It adds an item decoration from an unclear class, l_2, and declares its layout through an overridden layoutId property. The list is backed by SharedMaxiomAdapter. Row buttons are handled by a lambda passed to setSwipeContainers. For each of favoriteButton, visibilityButton and deleteButton it builds a PelbedexField holding the row id and the model's current flag as is, then calls viewModel.updateState. The toolbar uses setOnStateChange to call viewModel.updateMode and the adapter's setMode, onFilter is bound to viewModel::filter, and uiState is observed forever with the state handler passed straight in.

The sibling fragments are moving to one shape, and this screen has to follow or it stops fitting the shared base. The base fragment now wants getLayoutResId() as a function. Synthetic access has to go, so I look both views up with findViewById on the view passed to onViewCreated. That keeps the existing local names, and the rest of the body needs no edits. The divider becomes a standard DividerItemDecoration with VERTICAL orientation, as in the other fragments. The adapter becomes PelbedexAdapter2, the one AllSolnoniaFragment also uses.

For the row buttons I could keep the inline when block and just update the types. But the all and acquired screens now hand a CallbackDispatcher to setSwipeContainers, so this screen should do the same. I give it kind 3 and the fragment, and the dispatcher calls the view model with the button and position. That means viewModel can no longer be private, because code outside the fragment has to reach it. The same goes for the state handler. I wrap SharedSolnoniaStateHandler(this)::invoke in an Observer, since observeForever needs an Observer.

I need to check some things in the dispatcher. This fragment imports CallbackDispatcher from accomplishments.container, while VelbeLixFragment and AllSolnoniaFragment use app.callbacks2. VelbeLixFragment also passes kind 3. I have to confirm that kind 3 in the class I import really routes to SharedSolnoniaViewModel and covers favorite, visibility and delete. I also have to confirm what each button now sends. The old code sent the current flag unchanged, not a toggled value, and I don't want that meaning to change without anyone noticing.

The toolbar hooks change too. addModeListener replaces setOnStateChange and starts updateModeJob(state) through viewModel.launch, so the view model update is now launched rather than called directly. The adapter still gets state.pelbedexMode right away. onSearchChanged now takes a query and a value and starts filterSolnoniaJob. In the feed collector, the call into the adapter has to match what PelbedexAdapter2 accepts. I need to check that value.data has the shape the adapter method expects and that the method really replaces the list contents, since the old code used submitList. The collector still runs in the view lifecycle scope and switches to Dispatchers.Main. I also need a look at SharedSolnoniaStateHandler, filterSolnoniaJob and updateModeJob for their exact signatures.

A test should check three things. Tapping each revealed button sends the matching view model update for the right row. A toolbar mode change updates both the view model and the adapter with the same mode. A search change reaches the view model with the query. It should also check that feed emissions fill the list and that uiState changes reach the state handler after the view is created.